Model loading fails with an exception when a model file already sits at the destination, for example a truncated or partial leftover under the size threshold. The engine should replace such a stale file with the valid copy it finds instead of aborting.

Right now the model-locating code in WhisperLlamaVocalEngine copies a large candidate file into place with FilesKt.copyTo and overwrite set to false. Kotlin's copyTo throws when the target exists and overwrite is false. The third branch shows the problem most clearly. It runs when file3 is missing or smaller than 10485760 bytes, so a small file3 that exists reaches a copy that can only throw. The first branch copies file3 to file2 with no check on file2 at all, and the second branch has the same risk if file2 is there. A half-downloaded or corrupt leftover therefore blocks recovery for good.

I'm switching all three calls to overwrite true. The source in each case has already passed the over-10485760 size check, so replacing the target is what's intended. I'd rather not add my own delete-then-copy, because copyTo already handles the replace. One thing still needs a look: whether any source and target could resolve to the same path, since overwriting a file with itself would be bad. A test should place a small stale file at the target and a large valid file at the source, then check that the target gets replaced and no exception is thrown.